Suspending code across the app compares results against a `COROUTINE_SUSPENDED` marker taken from a local `coroutines.CoroutineState` type, not from the Kotlin runtime's own marker. Suspension checks are only reliable if every handler, including PageDragHandler, compares against the marker the runtime actually returns.

Right now PageDragHandler's invoke reads `CoroutineState.COROUTINE_SUSPENDED` from `coroutines.CoroutineState` into a local that it later probably compares against results from suspending calls or returns to the caller. Kotlin's coroutine machinery signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. These checks use reference equality, so a marker from a separate enum probably never matches what the runtime hands back. The handler would then treat a suspended call as finished, or report suspension that the runtime does not recognise. I keep the variable and its name and change only its type and source, so the switch on `kind` and the rest of the body stay as they are.

Other handlers, continuations, flows and view models use the same local marker, so they all need the same swap. I plan to remove `CoroutineState` only after checking that nothing else refers to it. A test should have a suspending call actually suspend and check that the handler passes the runtime's marker through unchanged, and that a finished call yields `Unit`.